Several comments in the fragment code refer to methods by placeholder names such as x(), f(), v(), w(), l(), c(), and super.x(). In this file the same happens with range.a and range.b. These names match nothing in the code, so a reader cannot tell which lifecycle method or field a comment means. The comments should name the real methods and fields, such as onDestroy() and the range's startIndex and length, so they stay useful.

In RatingFragment three comments use meaningless names. The one in onViewCreated says ratings is kept so x() can call ratings.f(). What actually happens is that onDestroy() calls ratings.removeAllChangeListeners() on the same results the listener was attached to. The deletion-loop comment describes each range as covering range.b indices from range.a. The loop itself reads range.startIndex and range.length, so the example should read startIndex=2 and length=3, which yields 2, 3 and 4. The onDestroy comment ends with "then super.x()", and that should be super.onDestroy(). I am not changing any behaviour here, only making the comments match the identifiers the code already uses.

The same placeholder pattern shows up in the sibling fragments: LocationFragment, MyPageFragment, InfoFragment, MessageFragment, MyRatingFragment, MyProfileFragment, PhotoFragment and EvalFragment. There v()/w() mean onResume()/onPause(), l() means getActivity(), c() means getError() and super.a means super.onOptionsItemSelected. I fix all of them in one pass so the wording stays consistent. When a longer name pushes a line too long, I rewrap the comment. No test applies, because only comments change. A compile check and a search for leftover single-letter method references would confirm that nothing is missed.